The Hilt-injected base fragments do not behave like standard Hilt fragments. Their deprecated `onAttach(Activity)` never runs the superclass attach logic. Their default ViewModel factory is built by a project-local helper, not by the library's own fragment factory. Attach should follow the normal lifecycle path, and `@HiltViewModel` lookups should resolve the way Hilt expects.

Right now `onAttach(Activity)` in `HiltInjectedBaseFragment` sets `this.mCalled = true` and skips `super.onAttach(activity)`. That fakes the "super was called" bookkeeping, so whatever the parent classes do on attach is silently lost. I want to call `super.onAttach(activity)` first. Then I keep the existing `Preconditions.checkState` on the unwrapped context and the `ensureComponentManager()` call after it. The error message, "onAttach called multiple times with different Context!", stays as it is. The comment should drop the part about marking the callback as handled. I should probably check that the base class's attach does not already do injection that would then run twice.

`getDefaultViewModelProviderFactory()` currently goes through `ClassMappingKt.createViewModelFromFragment`. The generated Hilt code normally calls `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so I'll switch to that and swap the import. `HiltInjectedFragment` has the same two problems and needs the identical fix. Other Hilt bases probably do too, so they still need a look. A test should attach a fragment and check two things: that no SuperNotCalledException is thrown, and that attaching a second time with a different Activity still throws IllegalStateException. It should also get a `@HiltViewModel` from the default factory.